Some Shopkeeper shop items come out wrong when bought. The bedbug, bridge egg and fireball are delivered as their special items, but the Instant TNT, the knockback stick and the two potions arrive as plain vanilla items. Players get ordinary TNT, a stick with no enchantment, and water bottles with no effect, so they pay for things that don't do what the shop promises. Each purchase should give exactly what its entry names: working Instant TNT, a stick with Knockback I, an invisibility potion and a speed potion.

Right now buyItem checks that the player holds at least cost of the price material and takes payment. It then builds the stack with a switch on the entry's Material. SNOWBALL becomes Bedbug.createBedbug(), EGG becomes BridgeEgg.createBridgeEgg(), and FIRE_CHARGE becomes a named "§cFireball" UI item. Everything else falls to default, which is just new ItemStack(item). That default is the problem. TNT, STICK and POTION entries lose everything that made them special, because an entry carries only a material, an amount, a price material and a cost.

I'll add cases to the same switch instead of restructuring the shop, since the switch already handles special items. TNT can reuse InstantTNT.createInstantTNT(), so a bought one is identical to a dropped one. STICK needs a meta with Knockback level 1, and I'll set ignoreLevelRestriction to true, which only lifts the maximum-level check. POTION is trickier. Both potion entries use the same Material, and the entry passes nothing else that tells them apart except cost: 2 emeralds for invisibility, 1 for speed. I could change the entry format or give the potions different materials, but that would reach into the shop layout and the click handling. Branching on cost == 2 keeps the change inside buyItem, and I'll leave a comment saying why. The drawback is that a future POTION entry costing 2 would silently become invisibility, so the comment should make that coupling obvious.

The effects go on as custom effects on a PotionMeta. Invisibility lasts 30 seconds (600 ticks) at amplifier 0. Speed lasts 45 seconds (900 ticks) at amplifier 2. Both are non-ambient, with particles and an icon shown. stack.setAmount(amount) still runs afterwards, so any entry amount applies to the built item as it does for the existing cases. The Javadoc should list the new special items. The imports I need are Enchantment, ItemMeta, PotionMeta, PotionEffect, PotionEffectType and InstantTNT.

For the test, I'll give a player enough gold and emeralds, open the shop and click the TNT, stick and both potion entries. Then I'll check four things. The TNT should be isSimilar to createInstantTNT(). The stick should carry KNOCKBACK at level 1. Each potion's first custom effect should have the expected type, duration and amplifier, so that swapping the potions or getting their strength wrong is caught.